The shared test base class for the app's Robolectric tests only works for tests in its own package. Its helpers for starting the app, playing a channel, opening the next screen, reading dialogs and lists, moving the clock, and saving a channel list cannot be reached from tests in the recording package. Those tests need to drive the real app through the same steps. They also need a way to close a screen they opened, as the back key would, so that work the screen does on leaving, such as finishing a recording, actually runs.

The abstract AppTest class holds every helper that the app's tests share. There is reflection access through get and set, looper idling, clock control, saveList with the THREE channel list, start, play, next, alert, press, message, click, texts, rows, str and showing. All of them are static with default (package-private) access, so only classes in the same package can see them. A new RecordingsTest in com.obvofen.record extends AppTest and calls play, idle, set, get, saveList, clock, start, next, rows and str, and it reads THREE. None of these resolve across the package boundary today. That is the whole cause of the access problem.

I'm making the helpers protected, not public. Protected is enough, because the new test reaches them only through inheritance from AppTest. Keeping them protected also signals that they are test scaffolding for subclasses and not a general utility. The other option would be to move the recording test into the MeoTune4X package. But the classes it exercises, RecordListView and possibly package-private parts of the record code, live in com.obvofen.record, so the test belongs there. The constant THREE gets the same change because the subclass uses it directly.

The second need is leaving a screen. next currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the instance, so the controller is lost. No test can pause, stop or destroy the activity afterwards. The recording test records on a VideoPlayer, then has to leave it before opening the recordings list. Recording probably finalises its file on pause or destroy, but that still needs a look in VideoPlayer. I'll keep the controller in a static field, last, typed as ActivityController<? extends Activity>. A leave() helper will then run pause().stop().destroy() on it, as the back key would. next returns screen.cast(last.get()), because the wildcard type no longer gives the T that callers expect.

There are edge cases. last is static and only ever overwritten, so leave() always closes the screen opened most recently by next. Calling leave() twice on the same controller, or before any next, would misbehave: the first is a repeated lifecycle call and the second a null controller. Tests have to pair each leave with a preceding next. start() does not go through next, so the root screen cannot be left this way, which is fine for now. The field also carries over between tests in the same JVM. Each test opens its own screens before leaving them, so a stale value should not be reached, but clearing it in setup might be worth considering.

Nothing else in AppTest changes its behaviour. The bodies of get, set, idle, clock, saveList, play, start, alert, press, message, click, texts, rows, str and showing stay the same, and only their modifiers change. Existing tests in the MeoTune4X package keep working, since protected is wider than package-private. The one behavioural difference is inside next, which now stores its controller, and callers can observe that only through last and leave().

The tests that should pin this down are in RecordingsTest. Three recordings made through play, pressRecord, idle and leave should all show up in RecordListView with the right channel, programme, start time and duration. The clock set to 10:30 pins the start time, and a three-second recording should show a duration of 00 : 03. Search by channel or programme should filter the rows. If leave did not run the player's teardown, the recordings would probably be missing or incomplete, so the list test checks leave as well.